The DataManager test assembles its DataManager the way the application component does, through NetModule and LocalModule. The one exception is the Google Analytics helper, which the test constructs by hand with its own tracker and a placeholder tracking ID. Because of that, any change to how the app builds its analytics helper goes unnoticed here. The test should obtain the helper from the same module the app uses, so that the test wiring matches production.

Today setUp builds the DataManager through NetModule.providesDataManager. It gets the cache provider and filter source from LocalModule. The analytics argument, though, is a GoogleAnalyticsHelper made directly from GoogleAnalytics.getInstance(app).newTracker("UA-XXXXXX-XX") and the settings. The class comment admits this: it says the helper is made "as AnalyticsModule makes it", which is a copy of that module's logic and not a call to it. I want to call AnalyticsModule().providesGoogleAnalyticsHelper(app, settings), just as the test already calls NetModule and LocalModule. Then the test follows whatever tracker setup the module really does. That also lets me drop the GoogleAnalytics and GoogleAnalyticsHelper imports. I'll update the doc comment to list all three modules.

I'm not changing the other arguments to providesDataManager, and I'm keeping their order, so the catalogue, search and cart checks stay as they are. One thing needs care: NetModule sets Picasso's process-wide singleton, and Picasso allows that only once. If each test builds a new app, a later test can fail on an instance left behind by an earlier one. The shared AppRun helper clears the singleton in startServer, and I need to make sure this test's setup goes through it. The existing assertions should keep passing. What the test should lock in is that DataManager works with the module-provided helper.